The ViewBinding classes, including the one for DailyReportListActivity, look up their views through a helper class called rl, with methods a and b. Nobody can tell from those names what the calls do. Anyone reading or debugging a binding has to open rl to see whether a call just finds a view or also checks its type. I want these bindings to use the standard, self-describing ButterKnife lookups that everyone already knows. Behaviour should stay the same: the same views bound by the same IDs, the same fields, and the same types.

Right now the DailyReportListActivity binding fills six fields by resource ID. titleBar, tabLayout, viewPager and subtitle go through rl.b, which takes the view, the ID, a description string like "field 'titleBar'", and a target class. history and share go through rl.a, which takes the same arguments minus the class. Judging by those signatures, a is probably a required view lookup and b a required lookup plus a cast to the given type. The names say nothing, though, so the intent is unclear at every call site. That is the whole problem here.

The readable fix is to call butterknife.internal.Utils directly. findRequiredViewAsType replaces the typed calls, and findRequiredView replaces the untyped ones. The arguments carry over unchanged. I could rename rl's methods instead, but I would then still maintain a private shim, and ButterKnife's own names are what generated bindings normally use, so I swap the import of unnamed.rl for butterknife.internal.Utils. I still need to confirm that rl.a and rl.b really match Utils on a missing ID and on a wrong type, because the description strings feed into those error messages. If rl differs, behaviour shifts slightly.

The same swap has to happen in every other binding that imports rl. That covers the DailyReportListFragment, BottomBarView, ReportRecyclerAdapter holder and the JamAnalysis bindings. In JamAnalysisListFragment the lookups that feed the click-listener views change too. Once no file imports rl, I can decide whether to delete it. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the expected type. A second test should bind against a layout missing an ID and confirm an exception still names the field.